The recommendation list fragment has three problems. It can crash when it is reset with no tab, because clearing its arguments can throw, for example once the fragment's state is already saved. It can keep showing the previous tab's data after its view is recreated. A load-more request that fails, or returns nothing usable, can leave the footer spinning forever. Each case should recover quietly.

In updateArgument, a null tabBean leads to a direct setArguments(null). Fragment.setArguments throws an IllegalStateException if the fragment is already added and its state is saved, so this path can crash the host. It is only a reset, so I want to catch the exception and report it through XrsCrashReport.postCatchedException instead of letting it propagate. Skipping the call based on a state check would be tidier, but catching also covers any other throw from the framework.

In onCreateView, the tabBean field is only assigned when arguments exist, so after a reset with null arguments it probably still holds the old tab. I clear it before parsing. In the load-result handling, the branch that finishes the load-more (with finishLoadMore in its else) has no fallback, so a load-more outside that branch never ends. I add loadMoreEnd() for isLoadMore there. Tests should cover three things. Resetting with a null tab after state is saved must not crash. A recreated view with null arguments must end with tabBean null. A load-more outside that branch must stop the footer.